The reply model classes lean on a formatting helper that sits in the coroutines package, and they refer to the reply fragment through a type name that no longer matches the fragment the adapters produce. We want these models to use a GraphQL-side formatting utility and the current fragment type, so they compile and format consistently with the rest of the model layer.

Right now ActivityReply imports ArgFormatter from app.coroutines and builds its toString with startWithId, passing the id, the "Reply(__typename=" label, the typename and the field separators, then appending the fragment and a closing parenthesis. Its field and constructor use app.media2.ActivityReplyFragment. The adapter that builds these objects is moving to read and write app.media2.ActivityReply through ActivityReplyAdapter's toJson and fromJson. So the model's field type has to match, or the adapter cannot construct it. A formatter for GraphQL models also does not belong in a coroutines package.

I'll point the import at app.graphql.util.ObjectFormatter and call startWithSecondId with the same arguments. The new name says where the id goes: after the typename, in second position. I'll retype the field and constructor parameter to app.media2.ActivityReply, fully qualified because the class itself is also called ActivityReply. The field keeps the name activityReplyFragment so its callers stay unchanged. ActivityReply1 and ActivityReply2 need the same change, and VoiceActor, Reply and OnActivityReply need the same formatter change. A test should pin the exact toString output, for example "Reply(__typename=X, id=5, activityReplyFragment=...)".